The editor and browse tests are hard to read in two ways. Purchases are set up with bare numbers such as 2, 5 and 6, so a reader cannot tell which feature a test unlocks without looking up the mapping. Many calls also wrap `findViewById` in a cast to `RecyclerView` that adds nothing, and one test class names its editor `a`. I want the tests to name each product by what it is and to drop this clutter. Every test should still check exactly the same behaviour, so this is a readability cleanup only.

Today the tests set up ownership through `TestSupport.setPurchased(context, n)` with literal integers. In the editor tool tests, the blur brush checks use 2. `EditorTest` uses 2 before tapping position 5 to reach `BlurBrushFragment`. `TextToolTest` uses 6 for fonts. The Unsplash and library tests use 5, and `LibraryTest` also calls `activity.OnPurchased(5)`. Nothing at the call site says that 2 means the blur brush or 5 means photos. Anyone changing the product list would have to hunt through the tests by number.

I plan to refer to the products through `com.cynerel.cut.Purchase.Products`, using `BLUR_BRUSH_ID`, `FONT_ID` and `PHOTO_ID`. Those names probably already mirror the numbers the app uses internally. Before swapping anything, I need to confirm that each constant holds the same value the literal held: 2, 6 and 5 respectively. This is meant as a pure rename. If a constant differed, a test like `blurBrushShowsATallPictureWholeAndKeepsItsShape` would quietly unlock a different feature and stop testing what its name says. I prefer reusing the app's own identifiers over defining test-local constants. A second copy of the mapping could drift from the real one, which is exactly the problem I am trying to remove.

The casts are the second kind of clutter. Calls like `tap((RecyclerView) editor.findViewById(R.id.editor_rv), 0)` and `row((RecyclerView) editor.findViewById(R.id.crop_rv), 2)` cast the lookup explicitly. Elsewhere the same tests already write `RecyclerView effects = editor.findViewById(R.id.blending_images_rv);` with no cast, and `GpuToolsTest.strip` returns `a.findViewById(R.id.editor_rv)` directly as a `RecyclerView`. So `findViewById` already infers its return type here, and the cast is noise as long as `tap` and `row` take a `RecyclerView` parameter. I still need to check that `tap` has no overload whose parameter is a broader type, such as a plain `View` with an int. In that case, dropping the cast would make the call ambiguous or send it to the wrong overload. The casts to `Switch`, `CropImageView`, `SeekBar` and `TextView` stay. Those results are used for member calls straight away, where inference cannot supply the type.

In `GpuToolsTest`, the helpers `shown`, `strip` and `filter` and the test bodies call the activity `a`. Renaming it to `editor` matches the other editor tests and costs nothing.

The same constant swap has to happen in every file that calls `setPurchased` or `OnPurchased` with a literal. That includes the editor, text tool, Unsplash and library tests, plus any others I find by searching for those calls with numeric arguments. Each of those files needs the `Products` import. I should also check whether `GpuToolsTest` ends up using that import. If it does not, the import is unused and should be dropped rather than left as noise.

No new test is needed, because behaviour should not change. What pins this down is that the existing tests keep passing unchanged in what they check. That includes `lockedEffectCategoryOpensPurchasePrompt`, which relies on a category staying locked. It also includes the text tool test, which must show the purchase prompt first and only then apply the font at position 5. If any of these start failing, the most likely cause is a constant whose value is not the number it replaced.